When a WeChat payment result arrives, any registered pay observer that unregisters itself from inside its success or error callback breaks the notification loop. Observers should be able to remove themselves while being told, so that one-shot listeners work without crashing or being skipped.

Right now notifySuccess and notifyError walk callbacks.entrySet() directly. The Javadoc even warns that observers must not add or remove entries during the loop. Observers naturally want to drop their own registration once a payment result arrives. With callbacks probably being a HashMap, that removal during iteration probably throws ConcurrentModificationException on the next step, so the rest of the observers are never told. The new WXPayEntryActivity hands each pay result to these methods with pay type 2, which makes this path common.

I'll iterate over a snapshot, new ArrayList<>(callbacks.entrySet()), in both methods, and update the comment. That is cheaper than switching the map type, since other code may rely on it. Note that an observer removed mid-loop by another observer still gets told this round, because it is in the snapshot. A test should register two observers, have the first remove itself in paySuccess, and check that both receive the tag and code without an exception.